The root injection component has no way to hand out the application Context or the shared ContextHolder state object. Classes that need them cannot receive them through the graph. I want both available from the component so dependents can be wired consistently.

Right now AppComponent holds public provider fields for things like AppLockSettings, LockStateSettings and ViewModelFactory. Activities, the service and fragments read from these fields when they are injected. Nothing in that set supplies an android.content.Context or the ContextHolder from app.lock.common.data.local.state. Anything that depends on either one has no source in the graph. I plan to add two public fields next to the others: a Provider<Context> named contextProvider and a Provider<ContextHolder> named appStateProvider. I also need the two imports. This follows the existing pattern of plain public Provider fields and does not introduce a separate module class.

The same fields have to go into every AppComponent variant. In most of them I'll use the same names. In at least one variant the holder field is called contextHolderProvider, and that one also gets an appConfigProvider along with a ViewModelFactory import. Like the existing fields, these new ones are probably assigned during setup. If anything calls get() on them before they are assigned, it would likely throw a NullPointerException, as the comments on the other fields warn. Where they actually get assigned still needs a look. A test should confirm that both providers are set after the component is built and that they return non-null instances.